A print config built with the no-argument constructor, without a JTable, has no column widths. Asking it for any column's width fails. Without a table, printing should still lay out its 11 columns at a sensible default width rather than crash.

Today `colWidths` is set only when the config is built from a JTable. The no-argument constructor sets just `gridLineWidth` and `cellPadY`. So `getColumnWidth(col)` indexes an array that is probably null, and the javadoc admits that widths exist only in the table case. Any printing path that uses the default config probably breaks on its first width lookup. The fix is to fill the array in the default constructor. I would rather do that than add a null check in `getColumnWidth`, because callers then always see a real array and the accessor stays a plain lookup. The printed layout expects 11 columns. A JTable column's default width is 75, and the table path appears to scale by 0.56, so each default column gets (int)(75 * 0.56), which is 42.

The edge case is the bound. The javadoc should say that `col` must be below the JTable's column count, or below 11 when there is no table. A test should build the default config and check that columns 0 through 10 each return 42. I still need to check that the JTable constructor sets `colWidths` itself rather than relying on this default.